When the app restarts in a new process with a Weibo user already kept, the account manager reports that user before the module's core is set up. The login notice should still reach the core so the reader becomes its active user and super-topic pages open normally.

Right now AccountManagerImpl sends its USER_LOGIN or USER_LOGOUT intent through LocalBroadcastManager.getInstance(Utils.getContext()). On a first start, the user is reported later, after the module is running, so this works. On a restart, the kept user turns up at once, before the core exists. At that point Utils.getContext() probably has nothing to return, because the wcfc utils are likely filled in only during core setup. So the broadcast fails, or never reaches anyone, and the core never learns about the user. The fix is to take the context from SportsApp.getContext() instead. The app owns that context and has it from process start, which removes the dependence on the core's setup order. I also drop the Utils import. A sibling copy of this class gets the same change, using SportsApp.getAppContext(). I still need to check that the SportsApp reference resolves here.

The test should copy a real restart. Log the reader in, then reset the mInstance singletons of AppCore and LocalBroadcastManager and call initApp again. Then open a cardlist page for a super-topic container. It should check that the page is not finishing and that the core's AccountManager active user is still uid 1001. It should also tear the page down in the finally block.